When a user taps a push notification, the app opens its main drawer screen but never shows the message that came with the push. Tapping a notification should open the push's content, styled with the app's font and colours, so the user actually sees what was sent.

Right now pzMainDrawerActivity reads its intent extras only for fragmentToOpen and fragmentExtraParameter. It routes to a fragment and ignores anything push-related. A notification tap arrives with extras that probably carry a "type" of "gcm" and a "message" payload, and that payload is simply dropped. Registration is being wired up in pzSelectionActivity alongside this, so delivery will work. What's missing is the display step on tap.

I'll check for "gcm".equals(type), written that way so a missing type is handled without a null check, and for a non-null message. When both hold, I'll call the inherited processPushMessage with the app's font name, appPrimaryColor and textColorBlack, fetched through ContextCompat.getColor, plus the shared activity_push_content layout. I'm not building a screen here, because the shared library already has a push content activity. This runs before the fragmentToOpen handling and leaves it as it is. A test should post a push, tap the notification, and assert that the message text is what ends up shown.